The notification service can end up with more than one queue listener running. A second START, or the init answer that follows it, starts a new listener while the old one keeps polling. If the service is destroyed before an init answer arrives, that late answer still starts a listener. Exactly one listener should run at a time, and none should run after the service is destroyed, because a leftover one keeps a connection open and keeps receiving updates.

Right now every call to connectToMQ creates a new thread and stores it in MQThread. It never touches whatever thread was there before. The loop exits only on interrupt, so the earlier listener keeps polling and its connection stays open. onDestroy calls stopForeground and interrupts MQThread. But the init request's response handler calls connectToMQ unconditionally, after parsing the snapshot. If that answer lands after onDestroy, it creates a fresh thread that nothing will ever interrupt.

I'll fix both paths in the service itself. First, connectToMQ interrupts the current MQThread before replacing it. I wrap that in try/catch the same way onDestroy does, so a null thread on the first call is harmless. Second, a destroyed field is set in onDestroy, and the response handler skips connectToMQ when it is set. I keep the check in the response handler rather than inside connectToMQ, because onStartCommand may also call connectToMQ, and that needs a look. connectToMQ is synchronized, so two overlapping calls cannot both skip the interrupt.

A test should pin down two things. After a second start command, a new thread replaces the first, and the first one stops (join, then not alive). After a START followed by destroy before the init answer, the thread left in MQThread must not be alive once the answer is processed.